The music service drains the battery. It grabs a partial wake lock as soon as it is created and keeps it until it is destroyed, even while playback is paused or closed. The CPU should stay awake only while music is actually playing.

A few related bugs should be fixed at the same time:
- A command intent with no action crashes the service.
- Adding a track to the queue puts it in front of the current song instead of after it.
- Random mode never picks the last track in the queue.

Today acquireWakeLock creates a PARTIAL_WAKE_LOCK and acquires it in the same block, but only when wakeLock is null, and onCreate calls it once. The matching release is in onDestroy, with a comment saying it balances that single acquire. So the CPU stays awake for the whole life of the service. That includes long stretches where the user has paused or the close path has called onStop and stopForeground.

I want the lock tied to playback state. I am splitting acquireWakeLock so creation still happens once, lazily. Acquisition becomes a separate step guarded by isHeld(), so calling it repeatedly is harmless. I am adding a matching release helper that only releases when the lock is held. The isHeld guard matters because Android's WakeLock is reference-counted by default. An unguarded acquire on every play would stack up, and an unguarded release on an unheld lock throws.

The natural hook is the method that reports play status to onPlayMusicListener. It already branches on status to clear isStop and request audio focus. There I acquire when status is true and release otherwise. The close path also calls release after onStop. I am not sure onStop always goes through that status callback, so an explicit release there is cheap insurance. onDestroy keeps a release too, now through the guarded helper, because the lock may or may not be held at that point. The acquire in onCreate goes away. I am updating the comments so they no longer describe a single acquire and release pair.

commandIntent switches on intent.getAction(). A switch on a null String throws a NullPointerException, and the service can probably receive an intent without an action, for example on a restart. Returning early when the action is null is the simplest fix.

In the queue-add branch, musicQueue.add(mCurrentIndex, music) inserts before the current track. mCurrentMusic and mCurrentIndex then disagree: [A,B,C] at index 1 becomes [A,D,B,C]. Inserting at mCurrentIndex + 1 keeps the current track at its index and makes the new track play next. When the current track is last, mCurrentIndex + 1 equals the size, which is a valid append. getRandomNum multiplies Math.random() by size - 1, so the last index is unreachable; with one track it yields 0. Multiplying by size gives 0 through size - 1 inclusive, and an empty queue still gives 0. I need to check how callers handle 0 on an empty queue, since that behaviour does not change.

Tests should cover these cases:
- The lock is not held after onCreate.
- The lock is held after play starts and released after pause and after close.
- Repeated plays do not double-acquire.
- onDestroy with no held lock does not throw.
- An actionless intent is ignored without crashing.
- Adding to [A,B,C] at index 1 gives [A,B,D,C] with the current index still on B.
- Over many draws, getRandomNum can return the last index and never returns the size itself.